In ExamPaperMyFolderViewModel, the combine-result launcher gets registered in two places that each spell out the registration separately: the constructor and the method used when a recreated screen registers it again. The goal is one registration path, so the two cannot drift apart, with no change in behavior.

Right now the constructor casts ActivityStack.getCurrentActivity() to FragmentActivity and calls registerForActivityResult with StartActivityForResult and a lambda that forwards to onCombineResult. registerCombineLauncher does the same registration against the activity passed in, using a method reference. The two are equivalent, but they are duplicated, so any later change to the contract or the callback has to be made twice. I'll have the constructor call registerCombineLauncher with the cast current activity. The cast and the timing constraint stay exactly as they are: the activity must be a FragmentActivity, and registration must happen before it reaches STARTED. The existing comment already warns about both.

Because registerCombineLauncher is public, I should check whether a subclass overrides it. If one does, calling it from the constructor would run the override before the subclass has finished initializing. I'll also widen the method's doc so it says what the method does, not only why a recreated screen calls it. No callers need to change. A test should confirm that combineLauncher is non-null after construction, and that a result delivered through either registration reaches onCombineResult.